Loading pictures from a folder into the cover flow misbehaves in several ways. A folder that does not exist crashes the loading thread, so the load-complete event never comes. The path passed to the click event is lowercased, so on a case-sensitive file system it may not name a real file. Names come out wrong for relative folders and for extensions that are not three letters long. A file that fails to decode still gets a name, so names stop matching pictures. The events also fire off the UI thread. Loading should be robust and events UI-safe.

The folder loader runs on its own thread and walks dir.listFiles(). For each file it builds getPahtDir from file.getParentFile().toString() and getdirFiles from the absolute path, lowercased. If ImageUtilsWrapper.eXtensions accepts the name, it appends that lowercased path to JDisplayShelfWrapper.imagesFullName. It then appends a name cut from the same string: it skips the parent's length plus one and drops the last four characters. The lowercased path also serves as the cache key. After that the image is decoded, cached and, if that works, added to images. Both events are raised straight from the loading thread.

There are several separate faults here. listFiles() returns null when the path is not a folder, so the for loop throws. The thread then dies before _onloadcomplete, and a caller waiting on that event waits forever. getParentFile() keeps a relative path relative, while getAbsolutePath() does not. For a relative folder the parent's length does not match the prefix of the string it is cut from, so the name is garbage. Dropping four characters only suits three-letter extensions; "Cat.jpeg" would come out as "cat.". Lowercasing the full path makes the path handed to onclick point at a file that may not exist. Finally, the name is recorded before decoding. A corrupt file with an image extension still gets a name but no picture, so every later index in imagesName and imagesFullName is off by one against images.

For the fixes, I will treat a null listing as an empty array, so a missing folder walks nothing and still reaches the completion event. I will take the parent from getAbsoluteFile() so both strings share one prefix. I will keep the path with its real case, both for the lists and the cache key, and lowercase only the extracted name. The name ends at lastIndexOf('.'). The files reaching that code pass the extension check, so a dot should be there. I will record the name after the decode attempt, and only when images has grown past imagesName, so the two stay in step. A broken file has to count as a failure. A JavaFX Image reports decode trouble through isError() rather than by throwing, so I will check it and throw an IOException into the existing catch. I will also close the input stream, which is currently left open.

The events need to reach the program on the FX thread, because the natural reaction to _onloadcomplete is to call Show. I will wrap both raiseEvent calls in Platform.runLater. I will capture images.size() into a final local first, so the count sent with each start event is the count at that moment. The example Main no longer needs its own runLater. The image list and the two static name lists are written on the loader thread and read from the FX thread, so I will make them synchronized lists.

Resample always removes child 0. On a Group that has not been shown yet this throws, so it should check for an empty children list first.

The tests should cover these cases. A folder holding a broken .png next to good ones should still give two loaded images and a start event for every file, the last reporting 2. The completion should be observed on the FX thread. Each full path should end with its own name plus extension. A relative folder through ShowFromFolder2 should yield the plain names. A missing folder should complete with length 0. The click path should be an existing file.